The text-edit save listener, like other subscribe call sites, calls its subscribe helper through a class with an unclear, meaningless name. The helper is getting a readable name across the project. This listener must use it too, so it still compiles and reads consistently.

Right now the save click trims the input field's text and shows loading without the cancel option. It builds a source from ObservableFactory.fromValue("") and wraps it in a MappedTask with a TextPayload of the text and 6. It then hands this to com.bumptech.glide.e_2.i, with a TaskDispatcher carrying the intent and trimmed text as the success path and an ErrorHandler for failures. The helper class is being renamed. MainInfoCallback and ShowVideoWrapPlayer switch their calls to the same new name, so this call site has to follow or it will not compile.

I keep the call otherwise identical: same three arguments, same order, same tags 13 and 29, so behaviour does not change. To match the other files I drop the app.rx.ObservableFactory import and add io.reactivex.Observable. I write ObservableFactory fully qualified at its single use rather than keep both imports. The new import is probably unused here, which is harmless. I still need to search the project for any remaining e_2 references. A test should confirm that saving padded text delivers the trimmed text to TaskDispatcher and that a failing source reaches ErrorHandler.